The stat-reporting code is full of explicit casts on values read from its own maps and lists and on the messages that Wire parses from stored report bytes. They add noise, hide what each collection really holds, and trigger redundant-cast warnings. I want that code cleaned up so element types come from the declarations, not from casts at every read. Reporting must behave exactly as before: same batching, same report ids sent, same handling when a report type has no last report time, and same cleanup of stored records when a request finishes.

Right now `sendPendingBatches` casts the result of `lastReportTimes.get(type)` to `Long`. The batch builder casts each `reportList.get(i)` to `ReportRecord`. Each branch of the `report.type` switch casts what `new Wire().parseFrom(report.data, X.class)` returns to that same `X`. `onRequestFinished` casts `pendingRequests.get(dataRequest)` to `String`. None of these casts checks anything useful. They exist only because the containers are, or once were, typed loosely, so every read has to say again what the element is.

The fix belongs in the declarations. I want `lastReportTimes`, `pendingRequests` and the report list typed with their real key and value types, so each read is already the right type. I believe Wire's `parseFrom` takes a `Class<M>` and returns an `M`, so passing `AppPhotoUploadReport.class` already produces an `AppPhotoUploadReport`. I still need to confirm that against the Wire version the project uses. I'm choosing this over a warning suppression, which would keep the noise and keep the types hidden. Where those fields are declared and filled, including wherever `ReportRecord` lists come from the DAO, is probably in other files, and they have to change together with this one or it won't compile.

Behaviour has to stay exactly as it is. `lastReportTimes.get(type)` still boxes the `int` key. A missing entry still gives `null`, and the existing `lastReportTime == null ? 0L : ...` check still turns that into 0. In `onRequestFinished`, an unknown request still gives a null `tag` that goes straight to `reportDao.removeByIds`, just as today. Taking the casts away can't add or remove a ClassCastException, as long as the declared types match what is actually stored. So I need to check that nothing elsewhere puts a different type into these containers.

A test should cover one batch per report type, 0 through 3. It should check that the parsed messages land in the right builder list and that the comma-separated id string is built the same way. It should also check that after `onRequestFinished` the matching stored ids are removed and the pending entry is gone.